The chat list's long-press popup (complaint, pin, do-not-disturb, delete) is out of step with the app's current network callback and dialog APIs. Its callbacks override a success method the shared data callback no longer declares, its dialogs are closed through a method they no longer expose, and it refers to a delete-chat dialog under an outdated name. So the popup cannot be used from the Chats tab. Its behaviour should stay as it is: confirming a complaint submits it, pinning and muting post silently, and the delete dialog closes only after the server accepts the deletion.

ChatOperationPopup is the shared popup behind the long press on a chat. It sends several requests through DataCallback: the complaint as a GET, then delete, pin and do-not-disturb as POSTs. Each callback overrides onSuccess. The complaint confirm dialog is closed with dismissDialog(), as is the delete dialog after a successful delete, and the delete flow builds a DeleteChatDialog. The newer screens that use the same callback, such as DisturbActivity and MsgResultFragment, override onDataSuccess and onDataError. So the callback's success hook is probably onDataSuccess now, and the popup's overrides no longer match anything. The dialog close method and the delete dialog's class name probably drifted in the same way. The new Chats tab imports this popup for its long-press menu, so it has to compile against the current APIs.

I'll bring the popup up to date rather than add shims. I could put an onSuccess that forwards to onDataSuccess back on DataCallback, or add a dismissDialog alias on the dialogs. Either one would keep two names alive for the same thing, and the newer code has already settled on onDataSuccess. So I rename the four success overrides to onDataSuccess and switch all three dismissDialog calls to dismiss(). I also use DeleteHistoryDialog for the construction and in the parameter types of onDeleteChoice and deleteChat. The lambda passed to it keeps the same (rootView, dialog, deleteHistory) shape. I still need to check that DeleteHistoryDialog's listener has that signature, that its show takes a Context, and that TioConfirmDialog and DeleteHistoryDialog both have a dismiss() that closes the dialog. The error overrides in these callbacks need the same check against the current onDataError name.

Behaviour has to stay the same. The popup dismisses itself before opening the delete dialog, and that dialog is attached to the clicked view's context. The delete dialog closes only in the success branch, so on an error it stays open behind the toast. The complaint confirm still calls submitComplaint before closing, and cancel only closes. Pin and do-not-disturb still do nothing on success, and the complaint success still shows the tousuchenggong toast.

A test should check a few things. A successful delete response closes the delete dialog, and a failed one leaves it open. The deleteHistory choice reaches OperReq.delete unchanged. Confirming a complaint submits it with the chat's id and closes the confirm dialog. Cancelling closes it without sending anything.